On the report screen, polling stops when the user leaves, for example by switching apps, and it does not resume on return. The user has to press refresh to get updates again. When polling was running before the screen was hidden, it should resume automatically once the screen is visible again.

Right now onStop cancels pollTimer when it exists and clears pending messages from pollHandler, but it leaves the polling flag alone. Nothing restarts a round when the screen comes back. Only the refresh click does that, by setting polling again and starting over. The comment on onStop says as much. So a user who was watching live results and briefly leaves comes back to a screen that has gone quiet.

I'll have onStop record whether a round was active and then clear polling, so late results get dropped while the screen is hidden. onStart then checks that record, sets polling back to true, and calls presenter.preLogin(getToken2()), the same way the refresh click starts a round. Starting over through preLogin is simpler than trying to resume the cancelled timer. It also picks up a fresh poolDur. A screen that had already finished polling stays idle. The first onStart after creation sees the flag as false and does nothing, so the initial flow is unchanged. A test should check both cases, restart after stop and no restart when polling was already false.